The helper class that configures SSL for our HTTP client has names that contradict what it does. The class name says "unsafe", the trust manager factory method says it trusts everything, and the hostname check is called "always verify". In fact every check is passed to the platform's default trust manager and default hostname verifier, as the class comment already says. Anyone reading the networking setup gets the wrong idea about how connections are validated. I want the class, its methods and their parameters named for what they do. Connection behaviour must stay exactly as it is, and every existing caller must keep working.

Today `createTrustAllManager` gets a `TrustManagerFactory` for the default algorithm and initialises it with a null `KeyStore`. It takes the first trust manager and wraps it in an anonymous `X509TrustManager` that hands `checkClientTrusted` and `checkServerTrusted` straight to that system manager. If anything throws, it returns null. `alwaysVerify` simply calls `HttpsURLConnection.getDefaultHostnameVerifier().verify`. `createSslSocketFactory` builds an "SSL" `SSLContext` from that trust manager. So the code matches the Javadoc ("证书和主机名按系统默认规则校验"), and the names are the only thing that misleads.

I'm treating this as a pure rename, not a behaviour change. The class becomes one with a neutral name. The trust manager factory gets a name that says it uses the system's trust. The hostname method gets a name that says it defers to the default verifier. The cryptic parameters `x509Certificates`/`s` become `chain`/`authType`, and the local `ret` becomes a descriptive name. The catch-and-null path, the `"SSL"` protocol string and the `SecureRandom` argument all stay as they are. I could drop the anonymous wrapper and return the system manager directly, but that is a separate change and not what this task asks for. This fits the cleanup going on nearby: the `WeatherService` parameters that carry the `t` query value are being renamed to `timestamp`, and `ServiceGenerator` is losing its `m`-prefixed field.

Every reference to the old class and method names has to move. `ServiceGenerator`'s client builder probably wires in the socket factory and hostname verifier, and the whole project needs a search. Any keep rules or string-based references to the old class name also need a look. A test should pin down that the behaviour is unchanged: the returned trust manager is non-null and rejects an untrusted chain exactly as the platform manager does. The hostname verifier should give the same result as the default verifier for a matching and a non-matching host.